The phone-consultation order page has several small bugs that together make ordering unreliable. Prefilled marital status doesn't show as checked. Missing or short user info can crash the page. The first coupon is applied by default, but its record is not sent with the order. Parse failures fail silently. Dismissing the payment-query dialog with back can block later prompts. The name sent with the order can be stale. WeChat amounts can come out one cent short. Analytics records page ends on resume. All of these should behave correctly, because they affect payment and order accuracy.

The page holds its payment-query ProgressDialog in a static field. That field outlives the activity that created it. The comment in showInquire says the dialog is created on first use and reused after that. Because the field is static, a later instance of the page may try to reuse a dialog tied to a dead window, and the old activity is kept alive. I'm making it an instance field so "first use" means first use in this page. The comment needs updating to say that.

When a saved case is loaded, the marital status options are set with setSelected. For checkable views that changes only the visual state, not the checked state, so the prefilled choice doesn't register as checked. Probably the submit path reads the checked state too. I'll switch the three calls to setChecked. In the same loading code, userInfo is split on "|" without a null check, and the following test str != null is always true, since split never returns null. A null userInfo crashes, and a short string probably causes an index error further down when fields are read by position. I'm guarding the null by splitting an empty string, and I'm requiring more than 8 parts before the fields are read. A test should cover a null userInfo and one with too few segments, and check that neither crashes.

In the coupon list, the first coupon is marked isChoose and its CouMoney is subtracted from the price, but RecordId is left unset. The order then shows a discounted price with no coupon record behind it. Setting RecordId from the same coupon keeps the two consistent. A test should pin down that an order placed without touching the coupon list carries the first coupon's record id.

When the add-order response can't be parsed, the JSONException is swallowed and only the progress bar is hidden, so the user gets no feedback. I'll show a short toast saying adding the phone order details failed. The progress handling stays as it is.

showInquire uses a non-null builder to mean a dialog is already open. Both buttons reset it. Dismissing with back or an outside tap, though, never does, so every later call shows nothing. I'm adding a cancel listener that clears builder, and I'm rewording the doc comment to say closing the dialog resets it. Cancelling this way doesn't clear isPayInquire, which the negative button does. That difference probably deserves a look, but I won't change it here. In getOrder, memberName may still hold an old value when orderRun starts. Reading edName right before the work is queued means the order uses the name currently on screen.

For WeChat Pay, price × 100 is truncated with a cast. Floating-point products like a price of x.29 can fall just below the whole number, so the amount ends up one cent short. Rounding with Math.round before the cast fixes that, and 88.0 still becomes 8800. The comment will say the value is rounded. A test should check a price whose product falls just under a whole number. Finally, onResume calls MobclickAgent.onPageEnd and onPause, which is backwards. It should call onPageStart and onResume, and I'll check that onPause has the matching end calls.